Transitions downloaded from the resource server are saved under the download's own name. That name often has no image extension, as a wipe mask does when it is stored with a .zip-style name. A gray mask image saved this way is not recognised as an image, so it never becomes a gray transition in the editor. Mask images should be recognised by their content whatever the saved name's extension is.

Right now `isImage` in TransitionManager returns false for directories. Otherwise it only looks at the lowercased path and accepts names ending in .jpg, .jpeg, .jfif or .png. The transition list keeps a download under its own name, which may have no image extension. A real JPEG mask saved that way fails the check, so the path that builds a gray transition is probably never reached. I keep the extension check as a fast path. When it fails, I ask BitmapFactory to decode only the bounds, with `inJustDecodeBounds` set, and treat the file as an image if both outWidth and outHeight are positive. This reads only the header, not the whole bitmap, and it relies on the file's content rather than a guessed name. A missing or non-image file leaves the dimensions at zero or -1, so the check returns false as before. The directory check still comes first.

The existing test wrote three raw bytes to a .jpg temp file, so only the extension made it pass. Now the test should save a real 8×8 JPEG under a .zip name. Since a fake file would no longer decode, the test should produce an actual compressed Bitmap through Robolectric. It should then check that the result is a gray transition that still remembers its file path.